Several Robolectric tests need to open a tab of the creator's view pager and then work with that tab's fragment view. Each test does this with its own copy of the same steps: select the tab, let the main looper run, and fetch the fragment's view from the adapter. The tests should share one way of doing this, so that every test opens a tab the same way.

Right now CreateTest has a private tab(int) that finds R.id.view_pager on its activity, calls setCurrentItem, idles, casts the adapter to TabPagerAdapter and returns getItem(position).getView(). HistoryTest's aCreatedLocationRowShowsItsIconAndCodeAgain repeats these steps inline to reach tab 7 for the geo fields. TestSupport already collects static helpers for these tests, such as forgetFileProviderRoots and camera, so this belongs there too. The helper will take the ViewPager itself rather than an activity. CreateTest works with its own activity field, while HistoryTest builds a CreatorActivity on the spot, so passing the pager lets each caller find it however it likes.

The helper will idle the main looper through shadowOf directly, not through a test-local idle(). CreateTest then loses its now-unused ViewPager and TabPagerAdapter imports. CreateTest keeps tab(int) as a thin wrapper so its many call sites stay as they are. Existing tests already exercise the helper, so no new test is needed.